The coupling diary screen's calls that publish a diary entry and load diary pages use a subscription method named `a(...)`, which no longer matches the reactive API the project builds against. Both calls should use the standard `subscribe` so the fragment compiles and behaves as before.

In CouplingDiaryFragment, two reactive chains end in a call named `a(...)`. One is the publish listener that wraps `ApiClient.getInstance().publishDiary(item)`. The other is `loadData(page)`, which calls `getDiaries(page, 10)`. Each passes a lambda that handles the result. The publish handler treats only code 0 as success. The load handler calls `finishRefreshing()` and shows the empty view only when nothing is loaded yet. `a` is an unclear name for what is plainly the subscription step, and it probably stops resolving once the API client returns ordinary observables. So I'm renaming only that terminal call to `subscribe` and leaving the lambdas untouched.

The chains are still handed to `disposables.b(...)`, which is also an unclear name. I'm leaving it as it is, but it still needs a look: it may have to become `add` if the disposable container changes too. The other files changing alongside need checking so that `publishDiary` and `getDiaries` return types whose `subscribe` returns a disposable. A test should confirm that publishing with code 0 counts as success, that other codes show their message, and that an empty first page shows the empty view.